Every Robolectric test class that needs the stub config server repeats the same setup by hand: a temporary folder, copying the server data into it, starting the server, pointing the app's update-URL meta-data at it, and stopping it afterwards. This boilerplate is duplicated across StartupTest, WindowsTest, PaymentsLoginsTest and GrowthAnalyticsTest. It should live in one reusable place, so each test states only what it changes.

Today GrowthAnalyticsTest keeps a TemporaryFolder rule and a ConfigServer field. In startServer it calls serverData on a fresh "data" folder, edits config.json to set talkingDataId and buglyId, starts ConfigServer on port 0 over that folder, and sets appinfo.updateurl to the server url plus "config". stopServer clears the proxy properties and stops the server. The other test classes repeat the same start, set-meta and stop steps. I want one JUnit rule, StubServer, that owns the temp folder, the copied data, the running server and the update-URL meta-data. It should expose `data` and `url()`, and stop the server when the test ends.

A rule fits better than a base class or a shared helper. It composes with Robolectric's runner and handles teardown without an @After. The data folder must already exist before @Before runs, because the tests edit config.json there before the app fetches it. So the rule has to set everything up ahead of the test's own @Before. In this class, @After remains only to clear the https proxy properties. That is why its After import stays. Tests that override appinfo.updateurl still work, because their own setMeta runs after the rule's. One example is the host-rotation test in StartupTest.